Bet screens take amounts above the allowed maximum. The jodi entry and the three-digit entry check the amount only against AppConfig.minBet. Yet their error text reads "Enter amount between minBet - maxBet", so any large amount goes through. On the half-sangam screen, picking an invalid number shows a "Please select A valid number" toast, but the bet is still processed. Amounts above maxBet should be rejected with the same field error as amounts below minBet. An invalid half-sangam number should stop the action, so users can't submit bets the app says it doesn't accept.

In ClickHandler, the jodi branch checks four things: the digit is non-blank, the digit is in validNumbers, the amount is non-blank, and y0.l(amountInput) >= AppConfig.minBet. A comment there says outright that maxBet appears only in the message. The three-digit branch (t12) likewise rejects only a blank amount or one under minBet. In both places the message promises a range the code doesn't enforce. The half-sangam branch shows a toast when either input contains "Line" or the relevant entry isn't in validPanas. For type "1" the relevant entry is the close input; otherwise it's the open input. In neither case does it return, and a comment notes that execution continues into the amount and field checks.

The fix is to add the upper bound to the existing conditions rather than add a separate check. For jodi that means requiring <= maxBet alongside >= minBet. For t12 it means failing on > maxBet alongside < minBet. Both bounds are inclusive, so exactly minBet and exactly maxBet stay valid. The existing error text already covers both ends, so no new message is needed. Reusing the same condition keeps the field-error flow unchanged. The stale comments about maxBet and about execution continuing should go. For half-sangam, an early return right after each toast is the smallest change that stops the flow. The other screens use minAmount and maxAmount and need the same upper bound added. Their checks live in other classes.

Tests should cover amounts just over maxBet, which must now set the amount error and add nothing. Amounts at exactly maxBet and exactly minBet must still be accepted. For half-sangam, an entry containing "Line" or one outside validPanas must show the toast and leave the lists and amount field untouched. Both type "1" and the other type need coverage.